The favourites list screen no longer builds against the updated shared list-paging controller and the coupon exposure helper, because both renamed or retyped the members it relies on. The screen has to keep working exactly as now: it supplies the page request to the controller, stops loading more once the loaded row count equals the server's total, records which favourite items were visible while scrolling, and sends those exposures when the page leaves the foreground. Other paged fragments and the coupon tab list need the same alignment so the whole app builds again.

Right now the fragment's anonymous controller overrides getHttpTask(HttpCallBack, long) and returns a DataSetListRequest<FavListModel, ShopItemModel>. After a refresh and after each next page it checks that getTaskModel() is non-null and that getDataSize() equals getTaskModel().getTotal(); if so it calls onLoadDataDone(). On scroll it fills statRecord with the visible range and calls recordExposure on the primary coupon helper, and in onPause it calls flushExposure().

The controller's request hook is now called getDataSetTask, so the override has to carry that name or it stops overriding. getTaskModel() also apparently returns a broader type that no longer exposes getTotal(), so the direct call fails. The primary helper has moved from generic exposure names to exposeFavItems, which takes a FavListModel, and reportFavCollectAsync for sending. I will follow the same pattern as the refund and meal-card fragments and add a local cast to FavListModel. I could instead make the base controller hand back its type parameter, but that belongs to the shared class and every other subclass, not this screen. The cast should hold because this controller only ever builds FavListModel requests, though I still want to confirm that.

The behaviour itself stays put. The null check still comes before the cast, so a missing task model still skips the end-of-list test. The comparison is still strict equality against the total, so 23 of 23 still turns loading off, and a short page leaves it on. Page advancing is unchanged. The hot-fix dispatch inside the override keeps its existing id and arguments, and only the method name around it changes.

Other callers must move too: the refund, meal-card and balance fragments, the withhold-task controller, the coupon tab fragment with its secondary helper, and the settings screen's result-model accessor. A test should pin down three things: paging stops exactly when the count reaches the total after both refresh and load-next; visible favourites are recorded while scrolling; and the collected exposures are sent on pause.